Today, adding a command message to a sorting device that is already stored, or changing one, through the message's own dialog does nothing in the database. The message is only marked for a later save of the device, which the dialog treats as already done, so the work is silently lost. Saving in the message dialog should write the message right away for the stored device, and a later edit should update it.

At present, JSortingDeviceMessage.create only sets the 'I' flag, and store sets 'U' unless the message is already 'I'. The rows are then left for PDLTXSortingDeviceMessage.storeMessages to pick up when the device form saves. The delegate's create throws UnsupportedOperationException because a message does not know its device. For a stored device, the dialog takes the message as saved by itself, so nothing ever reaches LTXSORTINGDEVICEMESSAGE. I want the dialog to persist directly, the same way removal already goes through the generic delete. That means the message has to carry its device's ID, which comes from the grid's parent object. The delegate also needs a CREATE statement with LTXSORTINGDEVICE_ID added, and an ID taken from SEQ_LTXSORTINGDEVICEMESSAGE. I'll pull the shared column binding into one helper so create and store bind the same values. Messages of a new device keep going through storeMessages, and its comment should say so.

The test opens a stored sorting device and adds a message with command "SHUT 1" through the message dialog. It checks that the row exists, then edits the same dialog to "SHUT 2" and checks the update. Afterwards it deletes the SHUT rows, because another test expects the device to have only its one message.